Several coroutine bodies cast the incoming scope argument in `invoke` to `CoroutineScope4`, a type whose meaning is unclear. The cast should use the standard kotlinx.coroutines `CoroutineScope` instead, so `create` receives the normal scope type and readers don't have to chase down an unexplained name.

Today `LogoUpdateCoroutine.invoke` casts its first argument to `CoroutineScope4` and its second to `Continuation`. It then passes both to `create` and runs the resulting copy's body once with `jk3.a` as the unit value. Many sibling classes share this pattern, among them `SuspendAction`, `OptionalIdLauncher`, `CastCredits2`, `OwnerRefreshJob` and `ScoreChangeTracker`. I'll use `kotlinx.coroutines.CoroutineScope` everywhere, import it in each file, and touch nothing else. In particular, the unit handling and the single `invokeSuspend` call in each class stay as they are.

I'm not wrapping the argument or dropping the cast entirely. A typed cast keeps the call shape of `create` as it is. Before I do this, I still need to check how `create` in `H23` and `SuspendLambda` is declared. If it takes a specific scope type and `CoroutineScope` isn't compatible with it, the change won't compile or will fail at runtime. Probably `CoroutineScope4` has no callers left afterwards, and that needs a search too. A test should invoke each lambda with a real `CoroutineScope` and confirm that the cast succeeds and Unit or the expected result comes back.